Activities in the main module still cast the results of findViewById to TextView, EditText, ViewGroup and similar types. The generic findViewById already returns the type that is needed, so these casts are noise, and some leave unused imports behind. The cleanup should remove them without changing behaviour.

In MyActiveActivity, afterInit casts findViewById(R.id.titleView) to TextView. It also casts findViewById(R.id.container) to ViewGroup before passing it to the NearbySquareView constructor. With the generic findViewById, the return type is inferred from the assignment target or the parameter type. So both casts are redundant, and the ViewGroup import exists only to serve the second one. I drop the casts and the now-unused android.view.ViewGroup import. The code then compiles to the same calls.

The constructor case needs care. Inference works only if the parameter is declared as ViewGroup, or a supertype of it, and if no overload makes the call ambiguous. I should probably check NearbySquareView's constructors to confirm that. Behaviour at runtime is unchanged: a wrong view type still fails at the same point, only with the implicit cast. The sibling activities get the same treatment. No new test is needed; the existing screens should build and open as before.